The withdrawal API interface for palm members cannot be used as written. Its methods return an unclearly named type `l` and are annotated with an unclearly named `@n`, imported from `io.reactivex.l` and `retrofit2.p.n`, so it likely does not build against RxJava and Retrofit. The bank list, pre-input and apply calls should be ordinary POST requests that return Observables. The withdraw form also needs a second, clearly named way to fetch what it shows, using the same pre-input endpoint.

The interface declares three calls. `getBankList` and `getWithdrawPreInput` are form-encoded and send a single "param" field to "balance/cash-api/bank" and "balance/cash-api/pre-input". `applyWithdraw` sends an `ApplyVIPWithdrawVo` as `@Body` to "balance/cash-api/apply". All three return `l<...>` and use `@n(path)`. Those names probably do not resolve to anything in RxJava or Retrofit, so the fix is to import `io.reactivex.Observable` and `retrofit2.http.POST` and use them throughout. The paths, field names, generic payload types and existing annotations stay exactly as they are. That includes leaving `@FormUrlEncoded` off `applyWithdraw`, because Retrofit rejects a `@Body` parameter on a form-encoded method. Sibling interfaces such as ShopApi and VipApi have the same problem and get the same treatment.

For the withdraw form I am adding `getWithdrawInfo` next to `getWithdrawPreInput` rather than renaming the existing method. It uses the same endpoint, the same "param" field and returns `Observable<BaseData<VIPWithdrawEntity>>`. Existing callers probably use the old name, and a second method leaves them untouched. GoodsApi, OrderApi, GrouponApi and UserCenterApi follow the same alias pattern. I still need to check which callers should use the new name.

A test should build the interface through a real Retrofit instance so the annotations are validated. It should then check that each method issues a POST to its path, that the "param" methods are form-encoded, that `applyWithdraw` sends a body, and that both pre-input methods hit the same path.